The generated bodyweight "Full Body" workout can list the same exercise more than once. This happens when an exercise's body part matches several of the body-part categories it loops over. Each day should use an exercise only once, so users get a varied session and not a repeated move.

Right now createBwWorkout walks BW_PARTS and, for each part, builds a pool from bwList of every exercise whose lowercased body part contains that part string. It then picks one at random from that pool. The pools are independent. An exercise whose body-part text contains more than one of those substrings can sit in several pools, so it can be drawn twice for the same workout. That is probably why a day can end up with duplicates.

The fix I want is to track the names already chosen in a list local to the call and exclude those names when building each pool. A part whose pool empties as a result is simply skipped, the same way an empty pool is skipped today. That can leave fewer exercises than BW_PARTS has entries. I'd rather do this than dedupe after picking, because excluding up front still gives each part a fair chance at a different exercise. A test should build a program and assert that no exercise_id repeats within a day's workout.